Each landmarks feature hooks into app startup differently: some implement StartListener, others ServiceLifecycle, FeatureListener or Feature, and each factory returns its own type and registers in its own way. The auto-routing tool should join startup the same way as the other features. It should register only after the landmarks module it needs, and start in a predictable order.

AutoRoutingTool implements StartListener, and its static createTool returns a ToolEntry built by AutoRoutingAction(...).withRequirement(FeatureSet.REQUIREMENT). The other landmarks features are moving to a shared shape: they implement AttachableFeature, their factories return FeatureFactoryBase, and they declare their dependency with dependsOn(FeatureSet.MODULE_ID). The auto-routing tool is still on the old path. That probably means it gets registered and ordered differently from its siblings, and it relies on FeatureSet.REQUIREMENT and ToolEntry, which the others no longer use.

I'll make it implement AttachableFeature and have createTool return FeatureFactoryBase through dependsOn(FeatureSet.MODULE_ID). I'm not adding another special case for tools, because the point is a single registration route. Callers of createTool that expect a ToolEntry need updating. The lifecycle method it implements probably has to become onStart, as in SearchFeature and FollowPathFeature. I still need to check that AutoRoutingAction extends FeatureFactoryBase. The startup test should confirm that features register after the modules they depend on and start in order.